The consent error listener that the start screen registers is typed against unclear names: the type `T_2`, its `FailureListener`, and `T_2.FormError`. A reader cannot tell that it reports a consent info update failure. It should read in the User Messaging Platform's own terms, so the consent flow is understandable and consistent with the rest of the start screen.

`ConsentErrorListener` implements `T_2.FailureListener` and takes a `T_2.FormError`. For kind 5 it passes that error to the `ConsentGatheredCallback`, so the start screen carries on without consent. The behaviour is fine. The problem is the vocabulary. The neighbouring pieces are moving to the UMP types: `ConsentManager` holds a `ConsentInformation`, the success listener implements `ConsentInformation.OnConsentInfoUpdateSuccessListener`, and the gathered callback implements `ConsentForm.OnConsentFormDismissedListener` taking a `FormError`. This listener therefore has to implement `ConsentInformation.OnConsentInfoUpdateFailureListener` and accept `com.google.android.ump.FormError`. Otherwise it no longer fits what `StartScreen` registers, or what the callback accepts.

I'm changing only the types and imports. The switch on kind stays as it is.

The start-intro test builds this listener directly with a `FormError(2, "offline")`, so it needs the new import. It should pin down two things. First, the failure alone starts the ads SDK, which that test now checks through `adsStarted` rather than `permissionRequested`. Second, a later success report does not start it a second time.